The scatter data model still refers to InterpretationQuery by its old package and calls getPingRanges() on it. The query class has moved into the grid package and now lists its ranges through getRanges(), so the model no longer compiles. It needs to match the reorganised engine API.

When ScatterDataModel.setPingRangesLoaded gets true, it builds an InterpretationQuery for the controller's selected ping range and keeps the ping ranges it returns. When it gets false, it clears the list to an empty one. The query class now lives in the grid package and exposes getRanges(), which delegates to the scatter writer's getPingRanges(). Both the import and the call site here are stale. Other callers have already moved over: StoreDeleteButtons and ScatterController import from the grid package and call getRanges(), getCount() and similar.

The fix is only the import path and the method name. Behaviour stays the same: true loads the ranges for the selected ping range, false empties them. I shouldn't keep a shim in the old package, because the rest of the code has converged on the grid location. There is not much to test here beyond compiling. A check could confirm that setPingRangesLoaded(true) fills the model with the query's ranges for the selection and that false clears them.